When an organisation's credential has no user name and the fallback user is used, the "null user missing" message shows the domain as the literal text null, e.g. "null\admin" when there is no domain. It should show just the user name, "admin", in that case.

Right now the code reads USER_NAME and DOMAIN_NAME from the organisation credential. If the user name is null, it falls back to MapiUtil.getUserName() and builds the display string as domain+"\\"+uName. Java string concatenation turns a null domain into "null", so a user with no domain gets "null\admin" in the orgmgmt_null_user_missing message. The fix is to join domain and user only when domain is non-null, and otherwise use the bare user name. The existing comment above the fallback describes the old "null\admin" output, so I need to update it to the new behaviour.

I'll keep the value in a local userName and build the message from that. I still assign uName every time it changes, because it is probably read later in the class. A non-null domain keeps the DOMAIN\user form. The else branch, where the credential does have a user name, still joins domain and user directly, so its null-domain handling still needs a look. Tests should check both cases for the fallback branch: a null domain with a fallback user of admin gives "admin", and a set domain gives "DOMAIN\admin".